The night bus route list doesn't use its own layouts or its own click behaviour. The screen and each row are built from shared, generic bindings. The row click goes through a handler written for a different bus list, whose holder exposes a `bus` rather than a night bus `route`.

The night bus list should inflate the night bus screen layout and the night bus row layout. The route's detail text should appear in the row's detail area. Tapping a row should open that route's detail view. This keeps the screen's look and navigation in line with the rest of the app.

Right now `NightBusRouteListFragment` builds its screen with `RecyclerViewDataBinding.inflate(inflater)`. Each row comes from `ThreeTextViewBinding.inflate`, and each row gets a `RouteClickHandler`. The bind step puts the route name in `subtitleView` and the "평일 …, 주말 …" last-bus times in `titleView`. The coloured spannable goes into `footerView`. The click side, `BusItemClickListener`, is typed against `RouteClickHandler` and `BusListAdapter.RouteViewHolder` and reads `holder.bus`. That means the night bus rows are wired to another adapter's holder shape. `NightBusRouteClickAction` already knows how to look up the `BusRouteItem` and open the detail screen, but it is internal and typed on an unclear `b81` type, so the fragment can't hand it to its rows.

I'll inflate both bindings through `DataBindingUtil.inflate` with explicit layout ids. That is `R.layout.night_bus_route_list_fragment` for the screen, with a null parent and no attach. Rows use `R.layout.night_bus_item` against the parent without attaching. This matches how `WebViewFragment` is being moved over, and naming the layout ids ties each binding to the correct layout. The row binding becomes `RecommendedPlaceBinding3`, which exposes `detailView` where the spannable now goes. Reusing `RouteClickHandler` isn't an option, because it serves the other list. Instead I make `NightBusRouteClickAction` public and a `(NightBus) -> Unit`, reading `cityCode` and `routeId`. I also retarget `BusItemClickListener` to this fragment's `RouteViewHolder`, still reading the holder's route at click time so a recycled holder reports its current route.

There are a few edge cases. `route` on the holder is nullable and the listener forces it with `!!`. A click before the first bind would throw, which is probably unreachable because rows are bound before they show. A detached fragment has no activity, so the click is dropped silently. A test should check that tapping a bound row calls the detail lookup with that row's `cityCode` and `routeId`. It should also check that the spannable ends up in `detailView` and the weekday/weekend title in `titleView`.